The exit dialog cannot attach its item decorations. It calls `RecyclerView` methods by unclear single-letter names, and the support library the app builds against has no methods by those names. I want the dialog to use the public decoration API, so that pressing back on the home screen shows the app list as an evenly spaced grid.

When `CustomDialog` sets up its views, it calls `recyclerView.a(decoration)` if a caller-supplied decoration is non-null. It later calls `recyclerView.a(new SpacingItemDecoration(3, 10, false))` before setting the adapter. `a` is not a method on the `RecyclerView` the project compiles against. The right call is `addItemDecoration`. I keep the null check and keep both decorations. The caller's decoration goes first and the spacing one second, which is the same order as today.

This can't be fixed in the dialog alone. `SpacingItemDecoration` extends `RecyclerView.h`, overrides `a(...)` with a `RecyclerView.t` parameter, and calls `parent.f(view)`. It has to become a real `ItemDecoration` subclass overriding `getItemOffsets` with `RecyclerView.State`, and it has to use `getChildAdapterPosition`. Otherwise the type passed to `addItemDecoration` is wrong and the offsets are never consulted. Other callers of these names probably exist and still need a look.

A Robolectric test should press back, see the `ProgressDialog` and then a showing `CustomDialog`, and check that the rows come from the served list. It should also ask the decoration for offsets with a span count of 3 and spacing of 10, with edges excluded.